On the service-log list, if I scroll to load the next page and pull to refresh before that page arrives, the late page gets appended to the fresh list. The list then shows entries that belong to the old paging state, and the next load-more can ask for the wrong page. A reply to a load-more started before a refresh or re-initialisation should simply be ignored. The same applies to patient search: a next page for an earlier keyword must not show up under a new search.

In ServiceLogListViewModel, doLoadMore advances logsPageInfo, sends the logList request and, when the reply comes, always posts payload.list to loadMoreResult. On failure or error it posts null and calls logsPageInfo.backing(). Nothing ties the reply to the paging state that was current when the request went out. If doRefresh or doInitalize replaces logsPageInfo in the meantime, the stale page is still delivered. A failed stale request is worse: it calls backing() on the new page info and moves the fresh state back one page.

Since doRefresh and doInitalize already install a new logsPageInfo, the object itself can mark which generation a request belongs to. I capture it in a final local before enqueueing, and in each callback I return early when it is no longer the same object. That needs no extra counter field and avoids cancelling the Call, which would probably go through onError anyway. The check has to come before both the setValue and the backing() call. I still call super in each callback, so any shared handling done there is kept. SearchPatientViewModel has the same race between a new doSearch and a pending doLoadMore and gets the same guard.

The test seeds 30 logs for member 2001 and observes getLoadMore. After the first page arrives it calls doLoadMore and then doRefresh, and waits until the server has counted three logList calls. Once everything settles, no page may have been delivered. A fresh doLoadMore after that must deliver exactly one page of five entries, which shows the refreshed paging was not disturbed by the stale reply.